Preloading certificates ahead of validation is controlled by a preference on the validation environment, but that environment gives no way to say which thread pool the background loading runs on. Preloading work should run on the stage's low-priority executor so it does not compete with foreground work.

ValidationEnvironment already exposes preference-backed switches such as isCheckQualification and isPreloadCertificates. Whatever performs the preload probably has to pick a thread pool on its own today, either by creating one or by running inline. The environment is where validation configuration lives, so it is the natural place to answer "where does preload work run". I'll add an accessor that returns StageTools.getExecutorServiceLow(), so loading ahead reuses the stage's shared low-priority pool. I prefer this over building a dedicated executor here, which would need its own lifecycle and shutdown handling.

This needs imports for StageTools and ExecutorService. The preloading code, in other files, must be switched to get its executor from the environment and should still respect isPreloadCertificates. A subclass could override the accessor, which helps tests. A test should check that preload tasks are submitted to the executor the environment returns, and that nothing is submitted when preloading is disabled.